FontSpanAction's branches finish by returning an unclear alias, C.a from lb, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque dependency. Both branches should return the plain Kotlin Unit, and nothing else about their behaviour should change.

In FontSpanAction, both branches end by returning C.a from the lb package. One branch sets the new span on the Spannable as SPAN_EXCLUSIVE_EXCLUSIVE. The other branch clears the field through ed.c_2.h and then calls owner.f(null). C.a is probably just another reference to the Unit singleton, since a sibling class declares a local of type kotlin.Unit initialised from C.a. So the return value is the same, and the only problem is that readers have to guess what C.a means. The same switch is under way across the codebase: Java classes move to Unit.INSTANCE, and the lb.a_2.f result check moves to kotlin.ResultKt.throwOnFailure.

In Kotlin, the right form is a bare Unit. Once both returns use it, nothing else in this file uses the lb.C import, so I drop it. Renaming the other oddly named helpers, such as c_2, k_2 and o_2, is out of scope here. A test should check that each branch still returns Unit, that the span keeps the exclusive flags, and that the field is null by the time f(null) runs.